The migration dialog's binding cannot read the migration data from `MigrationViewModel`. That data is private to the view model, and the binding reads it, and its message, as plain fields. The dialog should show the view model's migration message so users can follow the migration.

In the binding's `executeBindings`, when any dirty bit in 0xf is set, the code reads `viewModel.migrationData` and then `viewModelMigrationData.message` as direct field accesses. On the Kotlin side, `migrationData` is a `private val` in `MigrationViewModel`, so the Java binding cannot reach it. Even a public Kotlin `val` is compiled to a private field with a getter, so a field access would still fail. `message` on `MigrationData` is probably a Kotlin property too, so it needs the same treatment.

I'll make `migrationData` public in the view model and have the binding call `getMigrationData()` and `getMessage()`. Annotating the properties with `@JvmField` would also make the field reads work. But it ties the view model's shape to the generated code, and the getters are what data binding normally uses. The null handling stays as it is: a null view model or null data leaves the message null, and the observable registration still runs on every bind. A test should bind a view model whose migration data has a message and check that it appears. It should also check that a null view model leaves the message null.